The card tests in this module each carry their own private copies of the same screen plumbing: collecting a view's texts, laying a screen out at phone size, starting the activity an intent names, routing a menu key, finding an action tile in a grid, and answering the PIN screen after a form is sent. The copies have begun to differ, and every new card test adds another. The tests should share one definition of these steps, so that a fix to how a screen is opened or how the PIN is answered applies to all card tests at once. What each test asserts must stay the same.

In CardSettingsActionsTest, texts walks a view tree and collects every TextView's text. lay measures and lays out the decor view at 1080 by 4000 so the RecyclerView binds its rows. start builds and sets up the activity that an intent names through Robolectric. services routes "CARD_SERVICES" through Router.getInstance and starts whatever the app was asked to start. tap waits for a grid row containing the name, clicks it and starts the next screen. act then waits for one of two things: a new dialog, which means the card was refused at booking, or the screen started for a result. In the second case it returns a ConfirmAuthentication carrying the PIN and reads the message from the next dialog. NepsCardServicesTest and NepsCardMenuTest hold near-identical copies of texts and lay, plus their own inline routing, building and grid lookups.

The plan is a single object in the shared cards package that holds texts, lay, start, startNext, open, actionTile and answer. Each test imports the members it uses. I prefer this to a common base test class. The tests already have their own setup and teardown, including stopKoin, and plain functions on an object can be imported member by member without changing any test's structure. The helpers take the application from RuntimeEnvironment.getApplication() rather than from each test's app field. That is probably the same instance under Robolectric, but it is worth checking.

Moving act's logic into answer means deciding how to recognise the PIN screen. Today act matches the result-started intent on ContainerActivity's class name. That is too loose for a shared helper, because other container screens could match. The shared version will instead match the "data" bundle's FRAGMENT_CODE equal to "GPRS_AUTHENTICATION". Before relying on that, I still need to confirm the authentication screen is launched with exactly that extra.

There are a few edge cases. answer's before parameter defaults to the latest dialog at the moment answer is called. act must capture that dialog before tapping and pass it in explicitly, because tapping may itself raise the refusal dialog. Otherwise that dialog would be taken as the old one and the wait would hang. services still drains pending started activities before opening, and drains the results queue after opening. That second drain matters because the screen's own start sits in the results list, and answer scans that list. open reads nextStartedActivity immediately, without waiting, exactly as the inline code does now, so routing is assumed to start the activity synchronously. services passes an empty Bundle to open, just as it passed one to Router.getInstance before.

Other changes follow from this. The pay-now path in the settings test switches to startNext. Imports of Dialog, Intent, ViewGroup, TextView, RecyclerView, ConfirmAuthentication, Router, ContainerActivity, Robolectric and ShadowActivity leave the test files that no longer use them. NepsCardServicesTest and NepsCardMenuTest drop their copies, and the other card tests that change alongside them need the same treatment.

No new test is needed. The existing tests are the check: the blocking, unblocking and pay-now assertions and their exact messages, such as the "NPR 3000.00 paid to card …" text, must pass unchanged. Passing confirms that the shared helpers open, tap and answer exactly as the private copies did. The refusal branch in particular has to keep returning the booking dialog's text.